The course library classes carry the unclear "ElroZo" name: the view, loader, adapter, callbacks, section models and fragment. That makes the code hard to follow. They should be named for what they are, "CourseLibrary", and every reference, including the activity binding, should be updated so the project keeps building.

ActivityElroZoBinding is the binding for activity_course_library. It holds one bound view, courseLib, which is also the layout root, and both the field and the constructor parameter are typed as ElroZoView. The view class is being renamed to CourseLibraryView, and its callbacks and models are renamed to match. So this binding has to import CourseLibraryView and use it for the field and the constructor. Otherwise it refers to a class that no longer exists. ActivityElroZoBindingImpl has to change the same way, because it casts bindings[0] to the view type and its comment names the required root type.

I am leaving the binding class names and the mElroZoAdapter field as they are for now. Renaming them would spread the change further, including into the layout file and the activity that inflates it. The rename is complete only if no reference to the old classes is left, so other users of these classes, and the layout root tag, still need a look.

A test should pin down that activity_course_library inflates and that courseLib is a CourseLibraryView.